The generated parcel helpers for our order beans, such as the one for OrderImageInfoDataBean, refer to the PaperParcel runtime through unclear short names like `paperparcel.a.a`, `a_2` and `c.x.a`. Nobody can tell what reads or writes each slot, so the helpers are hard to review. They may also fail to build against a PaperParcel runtime that exposes only its readable public and internal API. I want these helpers to use the library's real type and adapter names. The parcel format must not change: whatever one build writes, another must still read the same way.

Today this helper creates `childAdapter` as `new b<>(null)`, typed `a_2<OrderImageInfoChild>`, and builds `childListAdapter` from it as `new a<>(childAdapter)`. `createFromParcel` reads orderId and state with `c.x.a(source)` and then the list with `childListAdapter.a(source)`. `writeToParcel` mirrors that order. The sibling helpers use the same style and map cleanly onto the library's readable names. `a_2` is `TypeAdapter`, `b` is `ParcelableAdapter`, and `a` is `ListAdapter`. `c.x` is `StaticAdapters.STRING_ADAPTER`, while `c.d` and `c.a` are the float and integer static adapters. The two-argument `d.a` is `Utils.readNullable` on the read side and `Utils.writeNullable` on the write side. Each adapter's `a` method becomes `readFromParcel` or `writeToParcel`.

I am doing a strict one-to-one rename and not restructuring anything, because the wire layout depends on the exact calls. The main trap is that the OrderListInfoDataBean helper wraps its list in the nullable utility, but this helper passes the list straight to the list adapter on both sides. I must not "harmonise" that by adding a `readNullable`/`writeNullable` wrapper here: doing so would add a slot and break reading of any previously written parcels. I will update the comment so it names `Utils.writeNullable` rather than the old short name. The static field order also stays as it is. `childAdapter` must remain declared above `childListAdapter`, because static fields initialise in textual order and the list adapter captures that instance.

The other generated helpers need the same mechanical rename. That includes the float and integer slots in the children helper, whose second argument must match exactly on read and write. I should still check that the PaperParcel runtime on the classpath really exposes these names. A useful test round-trips an OrderImageInfoDataBean through a Parcel three ways: with null strings, with an empty list and with a populated list. It should assert that every field survives and that the data position ends where writing ended.